On the trading screen, the Orders and Open Positions tabs show market filter chips, but picking a market scope elsewhere does not change what the tabs list. The choice is made and then dropped. Each tab should apply the market filter the user picks, so the lists show only the chosen scope, such as all markets or the current one. Users need to narrow what they see.

Today the Orders tab gets `OrdersViewModel().dataSource` as its chips and wires reset, reset-at-index and remove-at-index into `ScreenContentLambda2`. Open Positions does the same with `PositionsViewModel().positionLoader`. Both sources already have `applyFilter`. The selection comes back from a screen pushed on the root navigator as a navigation result, but neither tab listens for it. So nothing ever calls `applyFilter` from the UI, and the chips can only be reset or removed.

My fix is to register an `OnNavigationResult<MarketFilterSelection>` in each tab, keyed on `Navigators.root(LocalNavigator.currentOrThrow)`, and pass `it.value` to `chips.applyFilter`. It has to be the root navigator, because the picker is probably pushed there, not on a nested navigator. I put the listener next to where `chips` is resolved so each tab feeds its own loader, and I don't route it through `actions`.

Other files need to change too. The selection now carries `MarketScopeFilter(MarketScope.…)` values, not plain strings, so the test in `PositionsViewModelTest` that passes `"All"` needs updating. That test should pin down that applying a new filter after the rows first load triggers a fresh LOADING, then a COMPLETED state with the expected item. I also need to check that filters whose types don't match are ignored.